MessagingClientFactory still declares its scheduler, storage, executor and experimental-platform providers with the unclear A4.a_2 and A4.b_2 types. In get() it casts the app, scheduler and subscriber to opaque types such as Y3.g_2, c4.c_2 and F4.e_2. Nearby code has already moved to the project's readable provider and platform types, so this factory no longer reads like its neighbours. It should use those named types for its provider fields and constructor parameters, and its casts in get() should name what each object actually is. Behaviour must not change.

The factory keeps an appProvider and subscriberProvider as ModuleProvider and a registrarProvider as InstanceProvider. The scheduler, storage and executor providers, and the experimental-platform provider that the constructor takes but never stores, are typed with A4.a_2 or A4.b_2. get() reads the app from appProvider.b.c and casts it to Y3.g_2. It pulls the scheduler and subscriber through get() and casts them to c4.c_2 and F4.e_2. The problem is readability and consistency only. Some of the other classes being reworked around it already implement or accept inject.InstanceProvider, and this class still talks in the old names.

I'm retyping the A4 provider fields and parameters as inject.InstanceProvider, because the only thing the factory does with them is call get(). The casts become platform.AppHandle, analytics.AnalyticsConnector and installations.Fetcher, so a reader can see what the messaging client is built from. I'm leaving the transport factory cast, C4.a_2, z4.h_2 and the registrarProvider's InstanceProvider type alone for now. They are unrelated to this renaming, and keeping the change narrow makes it easier to check. I also keep the bare InstanceProvider next to the qualified inject.InstanceProvider for that reason. Whether the two resolve to the same type is something I still need to check in the imports.

Call sites that build this factory have to pass values compatible with the new parameter types, so every construction needs checking. A test should build the factory with stub providers, call get(), and confirm it returns a client built from the same app, scheduler, subscriber, storage and executor objects as before. It should also confirm that the experimental-platform argument is still ignored.